The batch-management screen relies on bare magic values. A mode value of 2 means cover layout and 3 means list, and the sign-in check reads a preference key called "guide_activity", which makes no sense for a login flag. Other bookshelf screens use the same literals. Readers cannot tell what these values mean, and the screens can drift apart without anyone noticing. The screen should keep its behaviour and read clearly.

Right now ManageBookShelfActivity chooses its layout with getIntExtra("modelType", 3) == 2. When that holds it builds the cover adapter with a three-column grid; otherwise it falls back to the list layout. The delete path checks SharedPreferencesUtil's boolean "guide_activity" to decide whether the user is signed in before collecting book ids. BookShelfFragment, ReadRecordFragment and BookCaseFragment use the same literals for model types, request codes and event names, and they are being moved onto the shared Constant class in the base library. This activity should read from that same source, so a value can't drift in one place. I'll use Constant.MODEL_LIST as the default, compare against Constant.MODEL_COVER, and use Constant.IS_LOGIN as the preference key.

The main thing to pin down is that behaviour stays exactly the same. MODEL_LIST and MODEL_COVER have to equal 3 and 2, since callers such as ReadRecordFragment still put the extra under the string key "modelType". IS_LOGIN has to resolve to "guide_activity", or signed-in users will suddenly look logged out and their stored preference will be ignored. I still need to check those values in Constant. A test should start the activity with the modelType extra missing, set to cover, and set to list, and confirm which adapter is picked. It should also cover the delete path with the login preference set and unset.